In AdMostUtils, the value passed to initialize is stored as appId, and initAdMost takes it as adMostAppId. But outside debug builds it is not an app ID at all. It is a remote config key, and initAdMost resolves it through RemoteConfigHelper.getString. The names lead readers, and callers of initialize, to think they should pass the real AdMost app ID. The names should say what the value really is, and they should match how the loaders already name it (adMostConfKey). The stored value, how it is resolved, when init runs and which callbacks fire should all stay the same.

Today initialize saves its second argument into the static field appId and then registers LifecycleInitializer. For each created activity, LifecycleInitializer calls initAdMost(activity, appId). In initAdMost, the first call sets initStarted. In debug builds it uses a placeholder ID; otherwise it calls RemoteConfigHelper.getString(activity, adMostAppId) and passes the trimmed result to AdMostConfiguration.Builder. So the stored value is a lookup key, and the real app ID only exists after resolution. A comment in onActivityCreated even has to explain that "appId is the remote config key". That is a sign the name is wrong.

I will rename the field to appIdConfKey. I will rename the initialize parameter to match, and rename initAdMost's parameter to adMostConfKey, the same name NativeLoader already uses for its constructor parameter. I considered a fuller change: resolving the ID once inside initialize and storing the real ID. But initialize runs from Application.onCreate, and there is no activity yet for RemoteConfigHelper, so resolution has to stay in initAdMost. The rename alone keeps the behaviour and fixes the meaning.

While I'm here, I'll rename the single-letter loop variable in notifyListeners to listener. The comment in onActivityCreated needs the new field name. isNotConfigured now checks appIdConfKey for null. Its Javadoc still says "app ID"; I may adjust that too. The same cleanup is happening in NativeLoader (customLayoutId, placementKey) and in the Retrofit holders, where local builder variables get clearer names. None of that touches behaviour.

There is no behaviour change, so tests only need to confirm that nothing moved. isNotConfigured should be true before initialize and false after a non-null key. Loaders such as NativeLoader should still throw IllegalStateException when unconfigured. initAdMost should run its body only on the first call. A release build should look up the exact key passed to initialize. Callers pass the key by position, so Java callers probably need no edits, but it is worth a quick search.